The audio player activity builds its permission-rationale dialog and its track-info dialog with calls named `a` and `b` on the AlertDialog builder. These are unclear and give no button text. The dialogs should show plainly labelled OK and Cancel buttons, using the builder's ordinary public API.

Right now `showPermissionRationale`-style code chains `.a(onClickListener).b(onClickListener)` on `android.support.v7.app.AlertDialog.Builder`, and the track-info dialog chains `.a(...)` with its own click listener. What these methods are is unclear. They probably don't match the support library's public Builder methods, so the code likely fails to build or at best shows buttons with no label. The intent is plain: a positive and a negative button for the rationale prompt, and a single positive button to dismiss track info. So I'll use `setPositiveButton` and `setNegativeButton` with the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources and gets localisation for free.

The rationale dialog passes the same listener to both buttons, so that listener probably tells them apart by the `which` argument. That is worth checking. The cancel listener, message and `create().show()` stay as they are. The other Audio activities use the same pattern and need the same fix. A test should confirm that the rationale dialog shows OK and Cancel, that each reaches the listener with the right button id, and that the track-info OK button runs its dismiss handler.